The codebase is full of casts that the compiler already knows to be redundant. Factory and loader lookups such as `Factory.getInstance()` are wrapped in casts to the type the lookup already returns, and some values are cast to their own declared type. In the Nautilus view DWR facade, every call through `Factory.getInstance()` is cast to `NautilusViewDWRFacade`. These casts add noise, trigger redundant-cast warnings, and can hide changes to the real return types. The goal is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this facade, the static entry points pass their work to an instance fetched through `Factory.getInstance()`. The static `getViewInfo`-style overloads call `mockableGetViewInfo`, the notification-action entry calls `mockableHandleNotificationAction`, and several methods call `initCourseContext(courseId)` after building a course `Id`. Every one of these writes the lookup as `((NautilusViewDWRFacade) Factory.getInstance())`. I believe the compiler flags these casts as redundant, which would mean `getInstance()` is already declared to return `NautilusViewDWRFacade`. The explicit cast is probably a leftover from a time when the factory returned something more general. I still need to check that declared return type before I rely on it.

The fix is to drop the cast and chain the call straight off `Factory.getInstance()`. If the factory already returns the facade type, removing the cast changes nothing in the bytecode except a `checkcast` that can never fail. The instance that runs the code does not change either, so the indirection stays in place. That matters because the "mockable" naming suggests tests swap in a different facade instance through the factory, and routing through the factory keeps that working.

There is another way I could go, and the code half invites it. Because `initCourseContext` and the mockable methods belong to this class, I could call them directly on `this`, or make them static. I will not do that. It would bypass the factory, break whatever substitution the tests rely on, and turn a purely cosmetic change into a behavioural one. The scope stays at deleting casts and nothing else.

The same cleanup applies across the codebase. Elsewhere there are typed factory and loader lookups wrapped in casts to the type they already return, such as the CloudStorageIntegrationManager factory, `DbLoaderFactory.newInstance(...).getInstance()`, `TransactionInterfaceFactory.getInstance`, and the `Default.getInstance()` loaders. There are also attribute getters cast to `Id` when they already return it, setters that cast an `Id` parameter to `Id`, and a `Boolean` local cast to `Boolean`. One case needs attention: `safeIsUltraCourse` loses its `(Boolean)` cast on the safe-caller result. That only compiles if the chain's `get()` is generically typed to `Boolean`, and auto-unboxing then gives the `boolean` return. I will let the compiler confirm that one.

For edge cases, a redundant cast can never throw a `ClassCastException`, so removing it cannot introduce one. Null results pass through the same way with or without the cast. The risk lies in any cast that is not actually redundant, for example one narrowing a raw or wildcard return. In that case compilation fails loudly rather than silently changing behaviour. A clean build with the redundant-cast warning enabled is the main check.

For tests, the existing facade tests that replace the factory instance should still see their substitute used by `getViewInfo`, the notification action, and every `initCourseContext` path. That proves the calls still go through `Factory.getInstance()` and not through `this`. Outside that, there is no new behaviour to test. Existing suites simply need to pass unchanged.